When a scroller button is only partly visible, its centered overlay image is drawn wrongly. It either disappears entirely, or it shifts and shows the wrong slice of the image. The image should stay fixed at the button's true center and be cut off cleanly at the edge of the visible area, exactly as the button itself is.

Right now the overlay is placed from the left/top of scrnRelButtonsArea, which is the visible, clipped part of the button, plus the centering offsets xAdj/yAdj. So its screen position moves as the button scrolls out. The source offset is taken as how much of the button is hidden (ab.area size minus the visible size), but that number has nothing to do with how much of the image is hidden. The size drawn is width - xAdj by height - yAdj. The width >= xAdj && height >= yAdj guard then hides the image outright whenever the visible part is smaller than the offset, even if some of the image should still show.

I'll anchor the image to scrnRelButtonsAreaCopy instead, which is probably the unclipped screen rectangle of the button. I build the image's full rectangle there and intersect it with scrnRelButtonsArea. I draw only the overlap, using overlay.left - ox and overlay.top - oy as the source offset. Intersecting handles clipping on every side, and also a negative offset when the image is larger than the button, without special cases. When the intersection is empty, nothing is drawn. A test should scroll a button partly off each edge and check that the image keeps its screen position and that the visible slice is correct.